The complaint screen's reset request builds its member fields from the first record of the old member list rather than the logged-in member's own info. Other screens are moving to the current member's info. The complaint screen should follow, so its request describes the right member.

Right now reset() in ComplainDelegate pulls a FirstmemberListResultBean.RecordsEntity from LocalDataManager.getRecordsBean() and fills a TreeMap from it. The TreeMap keeps the request body and the sign in the same fixed key order. The evaluation, discount shop and gift shop screens are all switching to LocalDataManager.getMemberBean(), which returns a MemberInfoResultBean. If this screen stays on the records entity, it keeps relying on the member-list record that the rest of the app is leaving behind.

I'll do the same swap here: change the import and the local type, and keep the variable name recordsBean so the map-building code stays as it is. I still need to check that every getter reset() calls on recordsBean also exists on MemberInfoResultBean with the same meaning. I also need to check how the code behaves if getMemberBean() returns null before the member info has loaded. A test should confirm that the reset request carries the logged-in member's values and a valid sign.